When an answer in the chat fails because the user has hit their plan's limit, or because they need to sign in, the chat only offers the generic retry row, or nothing. Retrying cannot fix either case. These failures should show the error text with a button that leads to the fix, an upgrade or a sign-in. Other errors should keep the retry row.

Right now chatItems draws each item and puts ErrorRetryBanner under it whenever item.error is non-null. It never looks at the error's action. On the controller side, a failure becomes an ErrorItem whose action is RETRY or null, depending on isRetryable, so neither a rate limit nor a login failure can be told apart in the list. I'm changing the controller to set UPGRADE for rate limits, and LOGIN or RETRY as FailureErrorUpdater decides. The list then has to branch on item.error?.action. UPGRADE and LOGIN show the error title and a TextButton labelled error_upgrade_action or sign_in. Every other non-null error, RETRY or no action, keeps the existing retry banner, so that behaviour does not change.

The button calls a new ChatCallbacks.onErrorActionClicked(item), which gets a default empty body so other implementers still compile. The item is passed because the handler needs its error: UPGRADE goes to showRateLimit, and LOGIN redirects using loginRedirectSource. A test should check that each action renders the right row, and that an item with no error renders nothing extra.